The withdraw screen's network calls (account info, the withdrawal list and the exchange request) are chained through methods named `a`, whose meaning is unclear. They don't read as normal RxJava operators. These chains should use the standard operators, so the screen builds against the library and each call is plainly lifecycle-bound and then handled as a success or an error.

In `loadAlipayInfo`, `loadRecyclerViewData` and `commit`, each `WithdrawModel` call returns a `Single` that passes through two `.a(...)` calls. The first takes `bindToLifecycle()`, which is a transformer, so it can only mean `compose`. The second takes a two-argument lambda of `(value, throwable)`, which matches `Single.subscribe(BiConsumer)`. `Single` has no public `a` method, so these calls neither resolve nor explain themselves. I am mapping each one to the operator its arguments imply: `compose(bindToLifecycle())` followed by `subscribe((x, throwable) -> ...)`.

I am not restructuring the callbacks into a `SingleObserver` or separate success and error consumers. Keeping the lambda bodies untouched means the behaviour stays the same: `onGetWithdrawUserInfo`, `onGetWithdrawList` and `onRequestExchange` on success, and in `commit` the `NotRealNameYetException` branch, which the model raises for code 10108. Other screens use the same pattern and need the same treatment, choosing the operator by argument shape (`doAfterTerminate`, `doAfterSuccess`, `doOnError`, `observeOn`). A test should check three things. A successful single reaches the success handler. A `NotRealNameYetException` from `requestExchange` takes its dedicated branch. Ending the lifecycle stops delivery.